In `CreatePager`, the local names `data1` and `data2` say nothing about what they hold. One is the current page's child entry from `data.children` and the other is that page's cached pager state from `cacheMap`, which may be null. Readers have to trace each assignment to tell them apart from `data`. They should get descriptive names, with no change in behaviour.

Inside `CreatePager`, `data1` is `data.children[page]`. It supplies `initSortIndex` as the fallback sort index and `type` for the polling call `model.oneKey(data.reqno, ..., mDate.value)`. `data2` is `cacheMap[page]`, which the existing comment says is null the first time a page is shown. The remembered `mDate`, `sortIndex` and `sortType` read from it, falling back to `DateManager.getDate(context)`, `initSortIndex` and `SortableState.SortType.Desc`. With the outer parameter also called `data`, the numbered suffixes make it easy to mix up which object is which, especially in the `oneKey` call, where `data.reqno` and `data1.type` sit side by side. I'll rename them to `child` and `cached`. These names match what the surrounding comments already describe: page must be below `children.size`, and the cache holds the page's latest date and sort.

This is a pure rename, so the fallback chains, the `remember` blocks and the 3-second polling loop all stay as they are. I need to update every use. The ones I know of are in the three `remember` initialisers and the `LaunchedEffect` loop. I should still search the rest of the function in case either variable is read elsewhere, for example in the code that writes back to `cacheMap` each recomposition, and make sure neither new name shadows anything already in scope. No test changes are needed beyond confirming the file compiles and pages still restore their cached date and sort.